The category adapter's code is cluttered. Its view holder casts the results of findViewById that no longer need casting. Its search filter names each product "houseslist" and wraps a string that is already a String in String.valueOf. I want it tidied so it reads clearly, with no change in behaviour.

In MyViewHolder, text_product and rec_product_img are assigned with explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById, the target type is inferred, so the casts are noise. In the filter, the loop variable is called houseslist even though it is a single Detail product. The comparison string is built with String.valueOf around getPName().toLowerCase(), which already returns a String.

I drop the casts and rename the loop variable to product. I compute compareString directly from product.getPName().toLowerCase(). One edge case is a null product name. Today it already throws on toLowerCase before String.valueOf is reached, so removing the wrapper changes nothing there. Matching still uses contains against the lowercased constraint, and the count and values assignments are untouched. Nothing outside this adapter should need changes. A test should check that filtering with a mixed-case query still returns the same products as before.